Several test helper objects (BrowserTestKit, CourseKit, MediaTests) each carry their own thin wrappers that just forward to the shared TestApp helpers for waiting on the main looper and for finding or reading views. The duplicates are confusing and drift apart. Tests should use the one shared helper directly, and the redundant wrappers should go.

Right now InnerBrowserTest waits for the share dialog through BrowserTestKit.waitUntil, which only forwards to ucux.TestApp.waitUntil. CourseKit has the same kind of forwarding wrappers for waitUntil and texts. MediaTests has idleUntil and find, which also pass straight through to TestApp. Having the same behaviour reachable under three or four names, one of them called idleUntil, makes tests harder to read. It also means each wrapper has to be kept in step with TestApp. I am removing the wrappers instead of keeping them as deprecated aliases, because nothing depends on them except the tests.

In this file I import ucux.TestApp and replace BrowserTestKit.waitUntil with TestApp.waitUntil. The app and browser imports from BrowserTestKit stay. The same swap is needed in PBIntentUtlTest and JsBridgeTest, in the CourseKit users (they move to an import of ucux.TestApp.waitUntil or texts), and in the media tests. Then the wrappers can be deleted. No behaviour changes, so the existing tests still need to compile and pass. That is the check.